The home screen fragment uses one-letter method names like `o()` and `y()` on its view binding and on its LiveData fields, and it imports `ChipBinding` and `LoadingDialogHelper` from packages that differ from the `app.`-prefixed ones its other imports use. The code is hard to read and review, and those imports probably don't resolve. I want the fragment to use the normal data binding and LiveData API names and the correct import packages, with no change in behaviour. Clearing the price, saving the slider range, applying filter events and restoring saved filters must all work exactly as they do now.

Right now the fragment calls `viewBinding.o()` straight after setting up the view models in view creation. It calls `viewBinding.y()` after `setProjectFilterData` in the filter request callback, and it calls `.o(...)` on every filter LiveData: `mFilterModel.price`, `location` and `bhkType`, and the browse and home view models' `location`, `bhkType` and `price`. The same letter `o` means one thing on a binding and another on a LiveData, which is the main reason the code reads badly. From where each call sits, the binding `o()` is the flush of pending bindings, `y()` is the full invalidation that forces a rebind once new filter data exists, and the LiveData `o(x)` is a value write.

The imports are the other half of the problem. `HomeBinding` and `TextItemBinding` already come from `app.databinding`, but `ChipBinding` comes from a bare `databinding` package. `LoadingDialogHelper` is imported from `dialogs` even though the other fragments I'm fixing in the same pass are moving to `app.dialogs.LoadingDialogHelper`. I'll point both at the `app.` packages. `dialogs.ToastHelper` and `network.NetworkUtils` stay as they are for now, though they probably still need a look.

For the binding, I'll use `executePendingBindings()` and `invalidateAll()`, the standard data binding names. The order stays the same: the flush still happens before `lifecycleOwner = this` is set, and in the callback the invalidate still comes after `setProjectFilterData` and before `loadCategories()`. The other fragments (eligibility calculator, enquiry form, contact us) make the same substitutions, so all the screens will read alike.

For the LiveData writes, the code itself suggests two readings: `setValue` or `postValue`. It has to be `setValue`, because `restoreFilters` writes `mFilterModel.price` and then on the next line reads `mFilterModel.price.value`, splits it on "-" and feeds the result to `priceSlider.values`. A posted value would not be visible yet, so the slider would get stale numbers. The same holds for the clear-to-empty in `onViewCreated`. Its comment says the price is cleared before `restoreFilters` so that only a non-empty shared value shows, which depends on the write being immediate. I'll write `setValue(...)` rather than the `value =` property form so the call shape stays one-to-one with what is there, matching the other fragments.

The edge cases all sit in the price handling, and none of them changes. An empty price splits into nothing after the empty-part filter, so the slider keeps its default. A price like "20-60" becomes [20.0, 60.0]. A non-numeric part still throws in `toFloat`. The slider listener still stores whole numbers as "min-max". `applyFilterValues` still casts indices 1 to 3 of the event array to String and calls `onBackPressed` only when `closeScreen` is true. The browse and home branches of `restoreFilters` stay symmetrical, and only a non-empty source price overwrites the shared one.

The first check is that the fragment compiles with the corrected imports. A test should then set a home or browse price of "20-60", run `restoreFilters` and assert that the slider values are 20 and 60 immediately. It should also assert that with an empty source price the shared price stays "" and the slider stays at its default. A test of `applyFilterValues` should check that location, BHK type and price are readable from the target view model right after the call, in both modes.